The utility helpers in app.util2 are reached in two inconsistent ways. Adapters and models go through a SharedHelpers holder object, while a few adapters call an extension form, inflateViews on the parent. Callers should use one plain, directly imported set of top-level helpers: view inflation, string-builder construction and LatLng hash combining. This makes call sites uniform and drops the wrapper. Behaviour must not change.

Right now MultiModeAdapter's onCreateViewHolder calls SharedHelpers.inflateView in four places: mode 0, mode 1, and the filter header and filter item view types. The same holder-object style shows up across other adapters. The model classes use it too, for SharedHelpers.buildStringBuilder in toString and SharedHelpers.combineLatLngHash in hashCode. Meanwhile DeparturePagerAdapter and HourSelectorAdapter call parent.inflateViews as an extension. So there are two spellings for inflating views and an object wrapper that adds nothing. I want each helper exposed as a top-level function in app.util2 and imported by name. I prefer that over keeping the extension form, because the existing SharedHelpers call sites already pass parent as the first argument, so the extension callers can simply move the receiver into that argument position.

In this file the work is mechanical. I replace the SharedHelpers import with app.util2.inflateView and drop the qualifier at the four call sites. The arguments stay as they are: parent, the layout id, parent, and presumably false. The missing-view checks and the header cast to TextView stay untouched. The remaining work is in the other callers: every SharedHelpers or inflateViews usage needs the new import, or the build breaks. A compile across the project is the main check. A test worth pinning down is that the view holders still inflate the same layouts and attach-to-root behaviour. It should also confirm that hashCode and toString results for the models are unchanged.